Many toast calls across the app, including the error and network-failure toasts in RecOrderDriverActivity's handler, pass a bare 0 as the duration argument. That magic number hides the intent and invites lint warnings. Every such call should name the short-duration constant explicitly, with no visible behavior change.

Right now RecOrderDriverActivity's handler shows two toasts with a literal 0 for duration. One carries the server's error message when the response isn't a success. The other shows the network-connection warning in the 201 case. Zero happens to be the value of Toast.LENGTH_SHORT, as a comment in HydqddAdapter already notes, so the toasts behave correctly today. The problem is readability and lint: a bare int doesn't say which duration is meant, and it isn't obviously one of the allowed values.

The fix is to swap each literal for Toast.LENGTH_SHORT, keeping the same value. I'm not introducing a helper or switching anything to LENGTH_LONG, because that would change how long toasts stay on screen. The surrounding logic stays untouched, including listView.onRefreshComplete(). The same substitution has to be applied in the other activities and adapters that use 0. A test isn't really needed beyond compiling and checking that the toasts still appear for the same short time.